The "develop with us" article detail screen reads the article id straight from the navigation arguments, so nothing keeps it in screen state. The articles list screen already sends its events through the shared screen event handler. The detail screen should do the same: keep the id in its view model and take it from the route event. That way both screens share one event path, and a missing or bad id simply loads nothing.

Right now DevelopWithUsDetailRoute parses entry.arguments' "id" with toIntOrNull and feeds it straight into produceState. produceState then walks CategoryLists.articleTypes() page by page to find the article. The list route no longer handles its own events: it goes through ScreenEventHandler(2, SearchViewModel). For the detail screen I'll get a PurchaseViewModel with viewModel { … }. Its handleEvent takes a DevelopmentWithUsId and copies only the id into DevelopWithUsDetailState, which starts with an empty id. In a LaunchedEffect keyed on the raw argument string, I'll invoke ScreenEventHandler(3, viewModel) with DevelopmentWithUsId(argument). A null argument becomes an empty string via orEmpty. The id then comes from the collected state, cast to DevelopWithUsDetailState, with toIntOrNull applied.

Before the effect runs, and whenever the argument isn't a number, the id is null. Without a guard, produceState would still loop over every type and page looking for a null id. So I'll return early when id is null, and article stays at its initial null. produceState is already keyed on id, so when the state update lands it restarts with the real id. I'd still check that ScreenEventHandler 3 really dispatches to handleEvent. A test should open the detail route with a numeric id and see that article. It should also check that a non-numeric id shows no article and fires no article requests.